When the stored exception profile has no version, refreshing it breaks instead of fetching a new one. A versionless stored profile should count as outdated, just like a missing one, so that any local version above 1 triggers a fresh download from the server.

Right now refreshExceptionProfile reads the stored ExceptionProfile from preferences. When localVersion is greater than 1, it fetches only if the profile is null or ep.getVersion() < localVersion. getVersion() probably returns a boxed Long now, since the test compares it with Long.valueOf(version).equals(...). A profile saved without a version therefore gives null, and the comparison throws on unboxing. The fetch never happens. I'll add a null-version check next to the null-profile check, so the short-circuit catches it before the comparison runs.

I considered defaulting the version to 0 inside ExceptionProfile. But a null check in the condition is explicit and matches the existing "missing counts as outdated" rule, so I'll extend that comment to match. The test should store a new ExceptionProfile() with no version and then assert that a fetch follows and the stored version updates. It also needs to compare with equals instead of == now that the value is boxed.